The play button on the kanji segmentation screen does nothing. Members should be able to tap it and hear the segmented sentence read aloud, the same way the translate screen reads its text. If speech fails, the screen's usual error handling should report it.

KanjiSegmentViewModel today only segments text. It exposes segmentData and error and keeps a history in preferences, but it has no way to speak anything. The translate screen is gaining speech through a shared extension, BaseViewModel.speak. That extension fetches a member's TTS token, synthesizes a wav into the cache and posts its path to a LiveData. Writing a second copy of the token and synthesis logic here would be wasteful, so I reuse that extension. I add a clip EventLiveData, which probably keeps a rotated screen from replaying the clip, and a speak(text) that sends failures into the existing error LiveData. The fragment already observes error, and a code 8122 refusal there already leads to membership.

The fragment has to join the surface forms of segmentData's tokens to form the text. It does nothing when there is no segment yet. It also observes clip and passes the path to a VoicePlayer. A test should check that a member's tap leaves one cached wav whose path reaches the media player.